On the share screen, the ad can take over the space meant for the preview of the saved file. The user may then not see the image they just saved. The preview should stay visible with real height, and the ad should sit below it. A test should fail if the ad covers or squeezes out the preview.

Today the test loop in MyShareActivityTest checks only the ad itself. It checks that the headline text starts with "Test ad", that the ad's image view has a drawable, and it collects the headline IDs so that both ad layouts (popup_appinstall_headline and contentAdsTitle) get exercised. Nothing checks how the ad relates to the preview image. A layout change could let the ad push image_content to zero height or overlap it, and the test would still pass.

I want to add checks for every ad variant inside the same loop. The checks are: image_content is shown, its height is greater than zero, and the top of ad_lay is at or below the bottom of the image. A bare visibility check isn't enough, because a view with zero height still counts as shown. I also want to check that the image is the saved file, not just any drawable, by casting to BitmapDrawable and checking the width. The value 4 is probably the size of the bitmap the test saves earlier, which still needs a look. The production layout may also need adjusting so that these checks hold.